An all-day event from the device calendar shows the wrong end date in the schedule. A one-day event runs from its day's midnight to the next midnight, so it appears to span two days. It should show only the day, or days, it actually covers.

Right now entryOf formats the end date straight from event.end with dateOf. For a timed event that is correct. An all-day event's end, though, is the midnight after its last day, so a single-day event gets a second date for the following day. The clock strings are already empty for all-day events, so the date is the only thing that is off. I'll have the end date come from a moment just before the end, one millisecond earlier, but only for all-day events whose end is after their start. That guard keeps a degenerate zero-length event from showing a date before its start. I'll clone the calendar rather than shift event.end in place, since the event object is probably shared elsewhere. The upcoming flag keeps comparing the real event.end against now, because the event truly lasts until that midnight.

Timed events, including ones that cross midnight, must keep their true end date. A test should check that a timed event crossing midnight still shows both dates. It should also check that a UTC all-day event for 20 March 2024 shows just one date, the first of Farvardin 1403. It should also confirm that a within-day event reports upcoming until its end.